The video editing screens report wrong or misleading state in a few places. The elapsed/total time labels use a date-style "mm:ss" formatter, which probably misreports longer clips. In the split/join screen, a video that finishes before a second clip is added tries to load an empty path. After swapping the two clips, the playback loop loses track of which one is loaded. Saving always toasts "保存成功" even when it fails. The wanted outcome: correct time labels, sensible looping with one or two clips, and an honest save message, so users can trust what the screen tells them.

Every player screen builds its time label the same way. The update runnable, onPrepared and sometimes onCompletion pass a millisecond position to d0.c(..., "mm:ss"). That looks like a date-pattern formatter applied to a duration. The pattern has no hour field, so anything past an hour wraps, and if the helper goes through a date it may also apply a timezone. I want one duration formatter, durationText, shared by all the activities (probably on the common base class, which still needs a check). It replaces every d0.c call, and the d0 import goes away in each file. That covers this activity and the speed, tailor, text and shot-result screens. A single helper keeps the label format from drifting between screens.

In VideoSplitActivity the completion listener alternates between videoSplitPath and selectSplitPath, using playType to name the path that just ended. The else branch loads selectSplitPath unconditionally. Before the user adds a second video that path is empty, so the view is handed an empty path. I'm guarding that branch with TextUtils.isEmpty. With no second clip the path is left alone and, as the comment will say, the first clip should simply replay. I still need to confirm that the rest of the listener restarts playback in that case rather than stopping.

The swap action exchanges videoSplitPath and selectSplitPath and reloads the thumbnails, but leaves playType and the loaded video untouched. After a swap the flag names the wrong slot. When the current clip ends, the listener would reload the path that was just playing instead of the other one. Reloading the player on swap would also keep things consistent, but it would interrupt playback for what is only a reorder. Flipping playType keeps the loaded video and makes the flag describe it again. The swap is already guarded by the "请先添加第二个视频" check, so both paths are non-empty when the flip happens.

The save callbacks receive a Boolean (or a File/Uri on the shot-result screen) but ignore it and always claim success. I'm making the toast pick "保存成功，可在首页--历史记录查看" or "保存失败" based on that value. The same fix goes into the speed and tailor screens. The shot-result screen checks for null. The text screen, whose failure branch currently does nothing, now dismisses the dialog and shows "保存失败".

Tests should pin the formatter first: zero gives "00:00", values under an hour give minutes and seconds, and values of an hour or more do not wrap. For the split screen: completion with only one clip must not load an empty path. Swap followed by completion must load the clip that wasn't playing. Finally, a save whose result is false or null must show "保存失败".